The seeded water texts keep their asset preview path in imageUrl, so their cards show no preview picture. Once that path is moved into saveUrl, deleting a seeded text must not try to delete an app asset as if it were a saved file.

Right now the delete branch in WaterTextPanelContent calls waterMarkViewModel.deleteWaterText and then, whenever saveUrl is non-empty, runs a ContentResolver delete on it. That call sits inside a log message's template. The seeded texts in WaterMarkDataSource put their preview path in imageUrl, but the cards load their picture from saveUrl. So I am moving those "file:///android_asset/..." paths into saveUrl. Once that is done, the existing check would pass such a path to the ContentResolver delete, and a bundled asset is not a file the app owns and can remove.

I could single out the asset prefix, but only pictures the app stored through the resolver can be deleted this way. So I will limit the delete to saveUrl values starting with "content://". Empty strings and asset paths are then both skipped. The comment should say this. The test should check that each seeded text's saveUrl starts with the asset prefix and that the asset actually opens.